The view binding for the modify-name dialog, and several other dialog and activity bindings, look up child views through an id holder that is not the standard R.id class. This breaks building or binding. Every view id lookup should resolve through the normal R.id identifiers so the layouts bind again.

DialogModifyNameLayoutBinding's bind method checks et_name, tv_cancel and tv_confirm in that order. It assigns each id from R.ViewIds before calling ViewBindings.findChildViewById and breaks out on the first null. R.ViewIds is not the resource class where id constants normally live. The sibling bindings and UpdateDialog use the same holder, and DialogThreeWheelBinding uses another, R.id_2. That holder is probably the reason these references fail to compile or resolve. The simple fix is to point each lookup at R.id with the same id names. I don't want to add an alias class that mirrors the ids, because that keeps the odd indirection alive.

The lookup order and the break-on-first-missing behaviour stay as they are. The exception still names the first absent id. I need to check that et_name, tv_cancel and tv_confirm are declared as ids in the layout, and I need to search the project for any remaining R.ViewIds or R.id_2 uses. A test should inflate this dialog's layout and bind it without error. It should also confirm that a layout missing et_name reports that id.